The RFQ panel no longer fits the types and methods the rest of the code now uses. Its data-set accessor and change notification still use the old data-set type, the contract filter carried across a rebuild has the wrong type, and events go to a sink method that no longer fits. Other code in the package also needs to trigger a data-set replacement. The panel must build and behave as before.

Today `getDataSet` and `notifyDataSetChanged` use `BacktestConfig`, while the field actually holds an `AlgoLoadResult`. Inside `replaceDataSet`, the filter read from the old data set is held as a `ContractFilter`. The last step of event handling calls `eventSink.handle(event)`. Other classes appear to have moved to `RfqCollection` as the data-set type, return a `QuoteRegistry` from `getContractFilter`, and expect `setSelected` on the sink. So my plan is to align the signatures, not to add adapters or casts, which would only hide the mismatch. The change that touches behaviour is making `replaceDataSet` package-private, so same-package callers can swap the data set and still get the copied filter and listener notification.

The filter copy must keep working. When the old data set is null, or has no filter, nothing is copied. Otherwise the same filter object is set on the new `AlgoLoadResult`. The listener loop must still isolate a failing `RfqMerger` so the remaining listeners are called. It still needs a check whether `AlgoLoadResult` is really an `RfqCollection` and whether `setSelected` has the same meaning as the old `handle`. A test should pin down that a replacement keeps the previous contract filter and that every listener receives the old and new values.